On the Live TV screen the remote's channel up and channel down keys do nothing. Picking the channel that already plays does not switch the preview to full screen either; it only starts the same stream again. Users watching full screen expect the channel keys to step to the next and previous channel of the current category, as on any TV. The existing test only calls the switching logic directly with hand-built state, so it cannot catch the screen never using it. Wire this up and cover it from the real activity.

Today the channel-switching logic, ChannelSwitchAction, is only exercised by this test. The test builds MainActivity, loads the News category's channels, and creates its own player and CustomPlayerView. It wraps a LiveTvScreenState and an index in fresh t2_2 holders and invokes the action with variant 0, then variant 1. It asserts that 102 and then 101 play, that the index moves to 1 and back to 0, and that the view model's channelDtoState holds 102 after the first switch. All of that can pass while LiveTvScreen never builds the action. In LiveTvScreen the player's AndroidView gets a bare Modifier with no key handling. handleChannelSelection just forwards to handlePlayerError, so choosing the playing channel again restarts it instead of going full screen.

The fix belongs in the screen. LiveTvScreen should own real state for full screen, the playing id, the channel index and the focused index. It passes the same holders to PlayerScreenContent, so the list and the switcher share one index. It then builds a "next" and a "previous" ChannelSwitchAction from that state. A key modifier on the player's AndroidView maps KEYCODE_CHANNEL_UP to next and KEYCODE_CHANNEL_DOWN to previous, returns true for those keys and false for anything else. handleChannelSelection then runs ChannelSelectSuspendLambda. When channelNumber already holds the chosen channel's id, it sets selectedChannel to true and clears errorNumber and lastWatchedId. Otherwise it plays the channel through handlePlayerError. The player also gets a PlaybackEventListener, so a player error plays the chosen channel once more. handlePlayerError's doc should now describe the channel that does not play yet and its remaining callers.

I could keep the direct-invocation test and add asserts, but that is exactly what let the missing wiring slip by. The test should start the activity at Live TV and drive it the way a user does. It needs the preview player, which is the player of the h0_2 view on screen. It focuses the News row in the category list: the fourth child, after Recent, Favourites and the default row. It clicks the first channel of the channel list, then clicks it again to go full screen. Finally it sends the channel keys through the screen. The lists have to be measured and laid out by hand before children exist, and I wait until there is more than one child.

Edge cases matter for the test's order. The second click only goes full screen because the first one set the playing id, so I must confirm 101 plays before clicking again. Otherwise the second click may just start playback. The key handler sits on the player's view, so the key has to reach it once full screen is set. The switch action takes the full-screen flag as its first argument and probably consults it, which is why the keys are pressed only after the second click. Playback changes asynchronously, so every check polls until the current media item ends in the expected "/<id>.ts" rather than sleeping a fixed time.

The test should pin down a few things. The first click plays the host's "/live/tester/secret/101.ts". Channel up then plays 102, and channel down goes back to 101. I drop the index and channelDtoState asserts: the screen's internal holders are no longer reachable, and the played URL is what the user sees anyway.

The test leans on shared fixture helpers: startAt, waitFor, screen.views(), screen.key and AppFixture.mediaRepository. Categories must be loaded through that repository before the screen starts. The helpers' exact behaviour still needs a look, especially how key() delivers the event to the focused composable.